The collaboration actions reach the shared collaboration bean through an accessor whose name carries a numbered "2" suffix. That suffix says nothing about what the bean is. It also suggests that a second, different bean exists, which confuses anyone reading the pointer, request-control, user-list or join-session actions. I want every collaboration action to reach the bean through one plainly named accessor, with no numbered variant left in use. Nothing else should change: control requests, pointer handling, menu and button enabling, and session joining must behave exactly as they do now.

In the pointer action, every question about the local participant goes through getCollaborationBean2(). This covers whether the user is controller or observer, who the user is, and sending a control request. When the view is added to a menu, the item is enabled only for the controller. When it is added to the status bar, the button is enabled for anyone who is not an observer. currentToolTip and currentIcon choose the controller or request variant from isController. actionPerformed checks isController twice before calling requestControl. The markup and collaboration-event handlers compare the pointer's layer ID with the local user's ID, re-enable the menu and button after grant events and the button after deny events, and disable the button after request events.

None of that logic is wrong. The problem is the name. The "2" suffix gives the reader no meaning and implies a parallel bean with different semantics. The request-control, show-users and join-session actions use the same accessor for the same purposes, so the confusion appears in every collaboration action, not just one class.

I am changing the call sites to a single unsuffixed accessor, getCollaborationBean(). I considered keeping getCollaborationBean2 as a deprecated forwarder or adding an alias next to it. Either would leave two names for one thing, which is the ambiguity I want gone. A direct rename at every call site is mechanical, and the compiler flags anything I miss. How the accessor is declared in the CollaborationAction base still needs a look. If an unsuffixed accessor already exists there with a different return type, the calls I rely on must be available on whatever it returns: isController, isObserver, getUser, requestControl, grantControl, denyControl, assignHost, isHost, getUsersInSession, getSessionInfo and getSessions. Otherwise the rename would quietly point callers at something else.

The key edge case is identity. The pointer logic removes a pointer only when its markup layer ID equals the local user's numeric ID. The user list filters out the local user by the same numeric comparison. Both stay correct only if the renamed accessor returns the same bean instance as before, with the same current user. The double isController check in actionPerformed and the event handling for grant, deny and request stay as they are, so timing and enabling behaviour should not move. I will keep the existing comments on enabling rules next to the calls, because they still describe the behaviour accurately.

Beyond this class, the same substitution has to happen in ClbActionRequestControl, ClbActionShowUsers and ClbActionJoinSession. It probably also has to happen in any other subclass of CollaborationAction, and in the base class where the accessor is defined. After the change, a search for the suffixed name should turn up nothing, and a clean build is the first check that no caller was left behind.

Tests should pin the behaviour, not the name. A controller should get an enabled pointer menu item, and a non-observer non-controller should get an enabled status button with the request icon and tooltip. An observer should get a disabled button. On a grant-control event, a pointer on the local user's layer should be removed, and a pointer on another layer should be left in place. A deny event for the local user should re-enable the button unless that user is an observer. For the sibling actions, the request button should be disabled for observers and controllers, and the user list should exclude the local user and observers.